Three problems show up around distributed startup and file triggers. The provider list filled by the Distributed-IP init thread is a plain list that other threads probably read while it is still being filled. The TCP/IP connection metadata is updated with the wrong host name instead of the server's own host. And when a trigger file cannot be created, the failure vanishes silently. All three should be fixed so distributed execution and event troubleshooting work reliably.

Right now _jmsExecutionProviders is an ArrayList with capacity 1. Per its comment, the Distributed-IP init thread fills it with one entry per server that initializes, and other code probably iterates it when notifying providers. An unsynchronized ArrayList shared across threads that way can give a ConcurrentModificationException or stale views. Writes are rare, a handful at startup, and reads happen on every notification, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration never throws and needs no lock. I still need to check that nothing depends on the list being an ArrayList. In the block that updates the first TCPIPConnection, setHostName is passed the local `host` variable. That value is probably not the server being configured, while ssi.getHost() is that server's host. Passing ssi.getHost() makes updateMetadataAll write the correct name.

The trigger-file catch block around line 1723 swallows IOException with only a comment. I want to keep the behaviour where providers are still notified even if the file cannot be created, so I'll log through LOG.error with the file path and the exception rather than rethrow. The same silent catches exist elsewhere in ScheduleManager, around the table-file trigger and the FileEventTrigger path, and they should get the same message so the logs stay consistent. Tests should check that providers added from another thread are seen during iteration. They should check that the connection receives ssi.getHost(). And they should check that an unwritable trigger path logs an error while notification still goes ahead.